The field holding the reusable join-share popup in MineFragment is named `mjoinShareImagePop`. That breaks the member-naming convention the other fields follow, and it doesn't match the `ShareJoinImagePop` type it holds. Rename it consistently, wherever it is used, without changing behaviour, so the code reads uniformly.

MineFragment keeps one lazily created `ShareJoinImagePop`. `showJoinShareImagePop` builds it the first time, then calls `setData("", inviteCode)` and `showPopupWindow` on every show. The field is `mjoinShareImagePop`, with a lowercase "join" after the `m` prefix and the words in a different order from the class name. Its neighbours, such as `mShareImagePop` and `mWriteInviteCodeDialog`, follow `m` plus the type name. I'll call it `mShareJoinImagePop` so the field matches its type. ShareFragment has the same oddly named field, so I'll rename it there too and keep the two fragments in step.

This is a pure rename. The create-once-and-reuse logic, the empty share text passed in MineFragment, and the call order all stay the same. I still need to check MineFragment for any other reference to the old name, such as in a dismiss or cleanup path, because every use has to move or the file won't compile. A successful build plus a manual check that the join-share popup still opens with the invite code is enough here.